When a user edits stock for one service in the edit-stock list and the activity finds a matching order service, the whole list collapses to that single entry and every other row disappears. Only the clicked row should be updated, and the other services should stay visible.

Inside the click handling of EditStockServiceAdapter, the code loops over serviceProductLists and compares each getOrderServiceId() with orderServiceId, ignoring case. On a match it clears items and adds back only the matching entry, so the adapter's list shrinks to one element. Nothing else in the change fills the list back up, so the user loses every other row after one edit. What is actually wanted is to refresh the single row that was tapped with the activity's copy of that order service.

The fix is to replace the element at clickedPosition with serviceProductLists.get(j) instead of clearing and adding. I still need to confirm that clickedPosition is the adapter position of the tapped row and is valid inside items. That should hold, because the click comes from a bound row, but I should check for a stale position after any notify call. The code that builds the ServiceProductChangeProduct after the match stays as it is. A test should start with several rows, trigger the edit on one, and check that items keeps the same size and the same order. It should also check that only the clicked index holds the new object.